The environment edit dialog imports ContextCompat under the alias ContextDrawables. The odd name hides where getDrawable comes from and fits badly with normal Android code. The dialog should use ContextCompat under its own name so the code is easier to read and search, with no change in behaviour.

In onStart, or wherever the dialog window is set up, EnvironmentEditFragment sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then calls ContextDrawables.getDrawable(requireContext(), R.drawable.rounded_corner_background) to give the window its rounded background. ContextDrawables is only an import alias for androidx.core.content.ContextCompat, and the reason for it is unclear. The alias makes readers hunt for a class that does not exist, and a search for ContextCompat misses this call. The fix is to import ContextCompat plainly and call it by its real name. Keeping the alias and adding a comment would leave the confusion in place.

This is a pure rename. The same static method is called with the same context and drawable, so behaviour is the same. I should check that no other line in this file still uses ContextDrawables, because the build breaks if any does. Other files that use the same alias probably need the same cleanup. There is nothing new for a test to pin down. At most, a UI check can confirm the dialog still shows the rounded background.